Some local names in the letter-sending screen read as the opposite of what they hold. The recipient's zip code is stored in a variable called "fromcode", and the drag distance uses the name "it". Both mislead anyone reading the code. Rename them so each name matches its value, and leave behaviour exactly as it is.

In the setup that fills in the envelope, the code reads mail.toUser.zipCode into a variable named fromcode. It then writes each character into the child of ll_tonum at the same index. Everything about this is the recipient's side, so "from" is simply wrong and invites someone to "fix" it by switching to fromUser. I'll call it tocode. The loop and the cast stay the same, and so does the existing risk that a code longer than ll_tonum's child count throws. In the touch handler, the vertical pull is held in a var named it. That shadows Kotlin's implicit lambda name and is confusing inside listener code, so I'll name it pull. The cap at dip(270) and the assignment to ll_paper.translationY stay the same.

These are pure renames of locals, so nothing outside the methods depends on them. A check only needs to confirm that the recipient's zip code still fills ll_tonum, and that the paper's translation is still clamped at 270 dp during a vertical drag.